The custom page sizes loader no longer builds. Its list type helper is now a Gson type token, and the clock class has moved package. Saved custom sizes under "custom_page_sizes" still have to load as real PageFormat objects, so users keep the page formats they defined.

PageSizeManager reads the "custom_page_sizes" string from KV and passes it to JsonUtils.fromJson. For the list type it reads a `type` field on a new PageSizeListType. That class now extends Gson's TypeToken<List<PageFormat>> instead of the old holder, and TypeToken offers `getType()`, so the field access has to become that call. Sibling classes such as SearchHistory and the PDF settings activity make the same move. The Clock import also has to point at `filestore.Clock`; I should still check that nothing in this class depends on the old class's API.

I keep the subclass token rather than passing PageFormat.class. A plain class would make Gson expect a single PageFormat object, so the stored JSON array would not parse as a list. The shared JsonUtils returns null for null or empty text, and the existing `list != null` check already covers that. Malformed JSON throws JsonSyntaxException. A test should save a list of formats and confirm the elements come back as PageFormat instances. It should also check that an empty string adds nothing.